Calendar code refers to the same day-event model and workout-type enum under several different packages and field names. The calendar footer should use the single shared event model in `app.calendar`, with its generic field names, so that it builds and agrees with the rest of the calendar.

CalendarFooterView imports CalendarEvent and WorkoutType from a bare `calendar` package. In setEvent it clears its children and then branches on `event?.workoutType`. Other calendar code pulls these types from other packages, such as `app.calendar.model`, `events`, `calendarevents` and `model`. So there is no one model, and this file matches whichever copy it happens to point at. Once the model lives in `app.calendar` and its field names are generic, this footer no longer fits.

The fix is small here. I switch the imports to `app.calendar.CalendarEvent` and `app.calendar.WorkoutType`, and I branch on `event?.type` instead of `workoutType`. The `when` still falls through on a null event, and the NO_WORKOUT_PLANNED branch still checks `event.date.isBefore(LocalDate.now())`. That check needs `date` to be a LocalDate, and the new model provides one. I should confirm that nothing else in this file reads the old names, such as programName, workoutName, exerciseCount, workoutTime or energyExpenditure. If anything does, it needs the new names: title, subtitle, count, duration and calories. A test should check that each WorkoutType value shows the expected holder, and that a past no-workout day is shown differently from a future one.